The dump-writer type used for diagnostic state dumps is being replaced across the codebase by an indenting printer, and printPair becomes printKeyValue. LePayButtonVisibilityListener still declares dump with the old type. It has to follow the new signature so it keeps overriding VisibilityListener's dump and the build keeps compiling.

Today LePayButtonVisibilityListener imports DumpWriter and overrides dump(DumpWriter iw) from VisibilityListener. The override prints the result of TextConverter.isLePayAvailable(context) at dump time. The base class's dump is probably moving to IndentingPrinter along with the rest of the project: the other button listeners, the dumpState implementations, and WearUtils.dumpSection are all switching. Once that happens, this override no longer matches the base signature, and the @Override annotation will make compilation fail. I could keep a shim or an adapter from the old type, but a single consistent type is simpler, and the sibling listeners already take the direct route.

The body only calls println, and IndentingPrinter is used with println elsewhere, so the printed output should stay the same. The only changes are the import, which moves to the top in the same style as the siblings, and the parameter type. A test should check that dumping this listener still prints the LePay availability value given for the context when the dump is called.